The share chooser activity sizes its window through a helper with the unclear name d_2.a, which gives no hint of what it computes. Callers should read clearly as "convert 216 dip to pixels for this activity", matching how other screens are being updated, with no change to behaviour.

In onCreate, VRShareChooserActivity sets the window layout to MATCH_PARENT width and a height of d_2.a(this, 216.0F), which is presumably a dip-to-pixel conversion for an activity. The other screens switching over show that the same class bundles many unrelated helpers under single-letter names. Status-bar flags, status-bar height, context-based dip conversion and image loading all share the letters a, b and f, so the call site tells a reader nothing. The helper is now reachable as CommonUtils, with activityDipToPx as the activity variant. I update the import and this single call, keeping the 216.0F argument and the bottom gravity exactly as they are.

I pick activityDipToPx over contextDipToPx because the argument is the activity itself, and that matches what ThorDeviceListActivity does. The ButterKnife.bind ordering after setContentView stays untouched. Since the behaviour should not change, a check only needs to confirm the chooser window still opens at the bottom with a 216 dip height.